The test harness can only bring the game up all the way to the title menu, so a test that wants to stop at the sound prompt has to run the boot on a separate thread and race it. The harness should offer a way to start the game and pause at the sound prompt, so tests can check what holds there. Booting to the title menu must keep working. Start-up should also not stall on the splash screens.

Today boot() launches Headless.main with the game.jad properties when DoomRPG.game is null, then waits for DoomCanvas.state 8 with MenuSystem.menuState 1. The sound prompt (menu 10) comes before that and needs an answer. StartTest works around this by running boot() on its own thread, waiting for menu 10, pressing FIRE and joining. That is fragile, and the split into two steps should live in the harness. I'll give the harness a start() that runs the same launch, waits for the canvas to exist, presses FIRE every 30 ms for at most 1000 tries while state is still 0, since any key skips a splash frame, and then waits for state 8 with menu 10. boot() becomes start() plus a FIRE press plus the existing wait for menu 1.

I'd rather press keys than sleep through the splash timers, so tests run fast. The 1000-try cap means a stuck splash ends up in the waitFor and fails by name there instead of hanging. StartTest then calls start() directly. It asserts state 8 and that Renderer.sinTable is loaded, presses FIRE, waits for menu 1, and checks SoundPlayer.enabled. Alongside this, DoomCanvas should take its Graphics after going full screen, and startThread should reset keyQueue.